Several ByteUtility helpers misbehave on ordinary input. Parsing key/value bytes fails when the last value has no trailing line end, and looking up a key that is absent should give null, not garbage or an exception. Writing and reading files leaves file handles open, so repeated calls leak descriptors. Loading a resource whose folder path contains a space fails because the escaped path is used as-is. These helpers are used all over the place, so each of these surfaces as a confusing failure elsewhere. The test should cover all of these cases.

In parseStringValue, the result of indexOfBytes for the key is never checked. When the key is missing, the search for the divider starts from a position computed off -1, and the value is cut from whatever follows. Both parseStringValue and getParsedMap take the end index from indexOfBytes on the line end. When the final entry has no newline, that index is -1, so subBytes is asked for an impossible range. The fix I choose is to return null early when the key is absent and to treat a missing line end as the end of the array. I prefer that to requiring callers to append a newline, because data read from files often lacks one.

In readFile, the FileInputStream is closed only on the success path, if at all, so I add a finally that closes it when it is not null. In writeBytesFile the stream is never closed, and try-with-resources fits that cleanly. For resources, url.getFile() returns the percent-encoded path, so a folder named "with space" becomes "with%20space" and the file is not found. Converting through url.toURI() into a File decodes it. The else branch I am touching handles resources that do not come from a jar, so a file: URI is expected there. The jar branch probably still needs a look for the same problem.

The test pins down several things. A trailing value with no newline should parse through both entry points, and a missing key should give null. The descriptor count from /proc/self/fd should stay within a small margin after 50 write/read cycles; that check assumes Linux. readFile("res.txt") should succeed through a context class loader rooted at a temp folder whose name has a space. The class loader must be restored in a finally so other tests are not affected.